The sign-up flow in the SignUpFragment has several gaps. On the first page, an empty birth date or an under-13 birth date still lets the flow go on to save the username and email and submit, and the first-page button can stay unclickable. If the sign-up call fails with no response at all, the error handler crashes. On the password page, a mismatch or a weak password can still reach the terms-and-conditions step, and the password may not be saved. The entered date of birth is also never stored. Each of these should stop the user cleanly or store the right data.

In the first-page click handler, the date check branches three ways: empty date fields, over 13, and under 13. The empty branch shows a toast and the under-13 branch shows `Dialogs.showDialogForUnder13`. Neither branch leaves the handler, so execution falls through to `mPrefs.setUserName`, `setEmail` and whatever follows, even though the input is invalid. The button also seems to have been made unclickable earlier in the handler, probably to stop double taps. Since those paths never restore it, the user gets stuck. My fix in both branches is to call `mBtnFirstPage.setClickable(true)` and then return early. I prefer this to wrapping the rest in the over-13 branch because it keeps the happy path flat.

In the retrofit error callback's `default` case, the code calls `error.getResponse().getStatus()` right away. A failure with no HTTP response, such as a conversion or unexpected error that isn't the network kind handled above, gives a null response and a NullPointerException. A null check that breaks out of the switch is enough. Whether the button's clickability should also be reset on that path still needs a look at the surrounding code.

On the password page, the focus or validation logic sets `mIsReadyToSubmit` on success but never clears it in the mismatch or weak-password branches. A stale `true` from an earlier valid state therefore lets the submit path through. I am resetting it to false in both failure branches. The submit path also now checks `arePasswordsMatch` again before proceeding. Checking at submit time matters because the user can edit the confirm field without triggering the earlier check. On success, the submit path now calls `mPrefs.setPassword` so the stored password matches what is actually submitted.

Last, `isUserOver13` builds the date of birth but doesn't persist it. It then reads `mPrefs.getDOB()` straight after, which looks like it expects a value to be there. I am storing month/day/year with `setDOB` before that read, so the read now returns the date just entered. Tests should cover these cases:
- An empty date and an under-13 date both leave the username and email unsaved and the button clickable.
- An error with a null response doesn't crash.
- A mismatched confirm field blocks the terms dialog even after a previously valid state.
- The stored DOB matches the entered date.